Popup code in the blacklist screen, and in other screens, calls the XPopup builder and popup views through opaque one- or two-letter method names. No one can tell at a glance what they do. The calls should use XPopup's readable names, with popup behaviour unchanged, so the dialogs can be maintained safely.

In BlacklistActivity, the unblock confirmation handler calls confirmPop?.n() and then requirePresenter().cancelBlock(dataList[position].id). It builds the popup with XPopup.Builder(this).k0(...transparent_dialog color).r(confirmPop).J(). From how these calls are used, k0 probably sets the shadow background colour, r attaches the custom view, J shows it, and n dismisses it. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime. The code is just unreadable. I'll switch to shadowBgColor, asCustom, show and dismiss, assuming the library's public API exposes those names with the same meaning.

The same pattern appears in UserAlbumActivity, H5PayManager, MatchCreateFragment, SplashActivity, SportAddMemberPop and MatchTeamFragment. There, Z, M, N, H, f0 and t0 probably map to isViewMode, dismissOnBackPressed, dismissOnTouchOutside, isRequestFocus, isDestroyOnDismiss and setPopupCallback, so all of them change together. The behaviour has to be identical, so the rename must not change argument order or values. For this screen, a check should confirm three things: the build still compiles, the popup shows with the transparent_dialog shadow, and confirming dismisses it before cancelBlock runs for the right id.